The generated binding classes import state-holder types under unclear names such as Ij.I_2, Ij.Y_2 and Ij.a0_2. This makes it hard to see what the bindings observe. They should refer to the real coroutine flow types by their standard names, so the code reads and links correctly.

This binding watches the view model's stateCfg and stateUi. Its dirty-flag comment says bit 1 marks stateCfg and bit 2 marks stateUi. The observed fields are typed through imports from Ij: I_2, Y_2 and a0_2. Those names say nothing. From how the bindings use them, I_2 and Y_2 probably stand for StateFlow and a0_2 for MutableStateFlow. The same three (plus G_2 in some files) appear across many binding classes in other modules. So this is not a one-file fix, and every binding has to move the same way or the mixed naming stays.

I am rewriting the Ij imports and adding explicit imports of kotlinx.coroutines.flow.StateFlow and MutableStateFlow. I am not inventing local aliases, because the real types are what callers and view models already expose. The remaining import lines still need a careful look so the block resolves cleanly and holds no duplicate or dangling entries. A build of each touched module should confirm that. A test should check that a change to stateCfg or stateUi still sets its dirty bit and rebinds the views.